The game identifier on InstalledGameInfo is stored in a field called `state`. Code that keys installed games, matches downloads, checks for a positive id or builds statistics strings reads the id as `state`. That is misleading and invites confusion with real install or download state. The field should be named for what it holds, the game id, everywhere it is used.

Across the codebase, InstalledGameInfo.state is used only as the game id. MainPage keys its installed-games map with String.valueOf(state) when loading, adding and removing entries. PlayGamesPage passes state into detail URLs as gameId. InstalledPkgManager and GameDetailNativePage compare it to a gameId. Several adapters treat state > 0 as "this is a known game" and show the stored appName. Some comments even admit that "the key is the state as a string." This is a naming problem, not a logic problem. Keeping a field called state while putting a separate accessor next to it would leave two names for one value, so I'd rename the field to gameId and update every reader in one pass.

Behaviour should not change. The map keys in MainPage keep the same values, and the Parcel creator still reads the same int at the same position, so the writer side must keep its order. Since the field itself is renamed, the compiler flags every remaining use. I also want to update the comments that say "state," such as the ones in NetMonitorAdapter and DownloadListUpdater. A test should check that an InstalledGameInfo survives a Parcel round trip with gameId intact, and that an install followed by an uninstall in MainPage removes the same map entry.